When a finance record with no fee list is opened for editing and the user then adds a fee, the screen fails, probably crashing, instead of showing the new fee. Adding the first fee to such a record should work like adding to any other record. The fee should appear in a visible fee list, and the totals should update.

In the result handler for an added fee, the code takes the returned item, calls feeModels.add(item), checks feeAdapter.isEmpty() to show or hide feeListContainer, and then recomputes the totals from the whole list. That assumes feeModels and feeAdapter already exist. A record loaded without a fee list probably never creates them, so the first add dereferences null. I'll create them lazily right there: when feeModels is null, build a new ArrayList, wrap it in a ChargeAdapter, and set that adapter on feeListView before the add. I'd rather do that than always create an empty list at load time, because the load code may treat a null list as "no fees" elsewhere. That needs a look before touching it. The lazy setup is the smallest fix. It only needs the ArrayList import.

While I'm here, the comment on collectLayout's tag says only the 106 result sets it. Each load sets it too, so I'll correct the comment. A test should open a record with no fees, add one, and check that the list becomes visible with one row and the totals include that fee.